Coroutine launches across the app go through an opaque builder call, `fp.n_2.c`, and nobody can tell at the call site what it does. Call sites, including the doc comment on ConditionalLaunchAction, should use a clearly named launch builder so intent is readable. Behaviour must stay exactly the same.

Today ConditionalLaunchAction.invoke checks `flag`. When it is true, it passes a new BottomFilterScreen.DelayedApplyAction, built from state and the two owners, to `fp.n_2.c` with the scope, a null second argument and the literal 3. When it is false it does nothing. Either way it returns Unit. The call is probably a coroutine launch, but the name hides that, and the Javadoc repeats the unclear name. Other classes use the same call: the cart actions, several view models, NaverLoginCallback, StampLaunchLambda and DispatchAction. ResumeObserver reaches it through a `coroutine.builders.n_2` import.

I want to route every one of these through a single readable entry point, CoroutineBuildersKt.launch in coroutine.builders. I am not adding a local wrapper per class, because one shared builder keeps call sites uniform. The arguments have to stay identical: scope, null, the lambda, and 3. Only the callee and the import change here, plus the doc comment. Before I rely on it, I still need to confirm that the new method has the same signature and the same semantics. A test should pin that a true flag starts exactly one DelayedApplyAction in the given scope, and that a false flag launches nothing.